Items on the wallpaper come out with the wrong shape. A wide image, such as a 200×100 bitmap, is drawn twice as tall as it is wide instead of half as tall. Images whose sides are not an exact multiple of each other are distorted in the same way. Every item should keep its source bitmap's proportions. Separately, in mode 9 the centred items do not go back to where they first appeared when they restart. The x and y seem swapped, so on a portrait screen they jump to the wrong spot. A restarted item should return exactly to its starting point.

Every place that sizes an item uses the same expression for height: the item width times an aspect factor built with integer division. If bitmap height divided by bitmap width comes out below 1, it uses width over height. Otherwise it uses height over width. So a 200×100 bitmap gets a factor of 2 and a 150×100 bitmap gets 1. A tall 100×200 bitmap also gets 2. The height can never be less than the width, so every landscape image is stretched to at least a square. Any ratio that is not a whole number is lost. The comment in the first factory method describes this behaviour as if it were intended.

The fix is to multiply the width by the true height-over-width ratio, computed in float, and truncate the result as before. This drops the branch completely. I don't want to just swap the two sides of the conditional. That would still be integer division and would still turn 150×100 into a square. The same expression appears in all three factory methods and in the instance method that rescales from the already scaled bitmap. All four have to change together, or items will disagree depending on which path created them. A shared helper would be tidier. It is a one-line expression, though, so I'll keep it inline and make the four copies identical. The explanatory comment in the first method needs rewriting so it no longer claims height is never less than width.

For edge cases: a square bitmap still gives height equal to width. A tall bitmap such as 100×200 still gives twice the width, as today. Only wide and non-integer shapes behave differently. For positive values, truncating width times 0.5 gives the same result as integer halving, so a 200×100 bitmap yields exactly width / 2. If the bitmap is later scaled to the item's size, which the comment about the "already scaled bitmap" suggests, its height should follow.

The second problem is in reposition, case 9. It resets every track's position: the main pair, top-bottom, the two left/right pairs, the two centre variants, and the two corner variants. In each one it assigns half of width to the y field and half of height to the x field. Inside reposition, width and height are probably the screen-dimension parameters, since the item's own size is set through this.width explicitly. So x and y are swapped. They also lack the offsets the centred mode uses when an item is first created. My reading is that create places these at half the width minus 70 and half the height minus 50, and I'll confirm that before matching it. I'll set every x field to width / 2 - 70 and every y field to height / 2 - 50, including the two corner tracks whose assignments are written x-first. The other cases stay as they are.

I can't simply swap width and height in the existing lines. That fixes the orientation but still leaves the restart point 70 and 50 pixels off from the spawn point. The point is that "restart" means "where it started".

A test should create an item from a 200×100 bitmap in mode 9 on a 1080×1920 screen. It should assert that the height equals width / 2 and that the bitmap's height matches too. Then it should record xPos and yPos, push a couple of other track fields such as xPosRightLeftCenterTopRight and yPosLeftRight off to -500, and call reposition with the same arguments. Afterwards xPos, yPos and those track fields should all equal the recorded starting values. That checks both the axis order and the offsets across more than one track.